Several fragments hold their view model in a field with a meaningless numbered name, such as viewModel2 in the add-account step 2 fragment. The number says nothing about which view model it is. That makes the code harder to read, search and review, especially where a fragment reads shared, activity-scoped state through that field. The field in each fragment should carry a descriptive name that matches the view model type it holds. Behaviour must not change at all. This is purely a readability cleanup across the affected fragments.

In AddAccountStep2FragmentNew, the AddAccountViewModelNew instance lives in a private field called viewModel2. onCreate fetches it from a ViewModelProvider scoped to requireActivity(), and then reads getCurrentValidation() from it to replace the default AddAccountValidation. The submit path calls fetchAccountStatus on it with the account number, true and the trimmed password text. The view setup observes getStateLiveData() with the view lifecycle owner and passes each state to handleAddAccountResult. None of these call sites tells a reader that viewModel2 is the add-account view model, and the suffix has no meaning I can find.

I'll rename the field to addAccountViewModel, following the type name. That matches what I'm doing in the sibling fragments: viewModel29 becomes forgotDetailsViewModel, viewModel21 becomes enrollViewModel and viewModel13 becomes editNetworkDetailsViewModel. A shorter generic name like viewModel would be fine for a single field. Naming after the type is still clearer and keeps the convention consistent across the project. Because the field is private, the rename is confined to this class: the declaration, the onCreate assignment and the validation read, the fetchAccountStatus call, and the observer registration. I'll change nothing else. The activity scoping and the lifecycle owner stay as they are, and so do the existing comments.

The risk is only a missed reference, and the compiler catches that, since a stale viewModel2 would no longer resolve. I should still search for any reflective or string-based access to the old name, though that is unlikely for a private field. No new test is needed. The existing fragment tests, if any, should pass unchanged, because status fetching and state observation behave exactly as before.